When a caller passes its own modifier to the ride history details screen, that modifier is ignored and the screen composes with an empty modifier. Callers therefore cannot tag, size or position the details. The screen should honour a supplied modifier on its very first composition.

In UiComponents3.RideHistoryDetailsScreen, the defaults block skips to the group end only when the caller sets bit 0 of changed and defaults are still valid. On every other path it assigns EmptyModifier.INSTANCE to composeModifier unconditionally. A first composition always takes that other branch, so a modifier the caller passed in explicitly is replaced before use. The fix is to fall back to EmptyModifier only when composeModifier is null. I prefer that over changing how the changed bits are tested, because the skip path is correct as it is. The bug is only that the default overwrites a value that is actually present. The comment above the branch also needs updating so it stops saying the modifier is always reset.

For the test, I'd extend RideHistoryTest rather than write a new harness. I build a RideHistoryDetailsViewModel for the ended ride from appGraph's rentalRepository and navigationManager. Then I call setContent inside AppTheme, passing Modifier.testTag("details_caller") with changed set to 0, which forces the defaults path. The test then waits for a node tagged "details_caller". That confirms the caller's modifier survives the first composition and doesn't only appear after a recomposition.